When the edge light switches to a different visualizer style, the new view starts out blank and the last captured waveform is lost until fresh audio data arrives. The kept waveform should carry over to the new view so the display doesn't flash empty.

Right now, after swapping the child of rootView and storing it as visualizerView, the code hands the kept waveform to updateVisualizer. That method returns early when the view is null, the bytes are empty, or the width or height is under 200. A view that has just been added has not been laid out yet, so its size is probably still zero. The guard therefore throws the waveform away, and the new view never receives it. I don't want to loosen that size check, because it probably keeps the regular audio callback path from feeding views that are too small to draw.

Instead I'll move the per-type dispatch into its own public setWaveform. It covers LineVisualizerView, DotVisualizerView, HorizontalLineVisualizerView and the other types, and each gets its setAudioSessionId call. The view-swap path calls it directly with no guard and no invalidate, since the view will draw the stored data once the window lays it out. updateVisualizer keeps its guard and then calls setWaveform plus invalidate, so its behaviour stays the same. A null waveform still skips the call, and a view type that isn't handled still gets nothing. A test should check that a freshly swapped, unmeasured view already holds the previous bytes. It should also check that updateVisualizer still ignores views smaller than 200 in either dimension.